In the first-postcard flow, the address step checks that every field is filled and then moves on to the final step. It keeps nothing that the user typed. The card text, the sender's and recipient's names, phones, countries, indexes, cities and streets are all lost when the user presses Next. The final step therefore has no postcard to work with. When Next is accepted, the back of the postcard should be kept where the rest of the wizard's postcard state lives, so that later steps can use it. That back holds the text, the two parties and the amount chosen earlier.

Right now P2CAddressFragment checks every input, and if `filled` is true it replaces the container with P2CFinalFragment and adds the transaction to the back stack. The values in etText, the sender fields and the recipient fields are never read at that point. Whatever the final step needs from this screen is gone. The wizard already keeps its shared choices as static fields on Print2CardMaterialFragment: senderCountry, recipientCountry and amount, plus the COUNTRIES and CODES arrays. That makes it the natural home for the postcard as well.

Inside the `filled` branch, before the fragment transaction, I plan to build a Sender and a Recipient from the pojo package. Each gets name, phone, country name, country code, index, city and street. The country name and code come from indexing COUNTRIES and CODES with the stored selection. I then wrap both in a Back together with the card text and Print2CardMaterialFragment.amount. All three objects go into static fields on Print2CardMaterialFragment, which probably need to be declared there if they do not already exist. Passing the data through arguments to P2CFinalFragment.newInstance() is an option, but it would break with how the wizard already shares its state, so I stay with the existing approach.

There are edge cases. If senderCountry or recipientCountry was never set, the index is whatever default those fields hold, and that still needs a look. Also, indexing both arrays with the same position assumes CODES lines up with COUNTRIES. Because the objects are built only inside `filled`, an incomplete form never overwrites an earlier postcard. Going back and pressing Next again simply replaces all three objects. A test should fill every field, choose two different countries, press Next, and then check that the static back carries the exact text and amount, and that the sender and recipient carry the right country name and code for their own selections, not swapped. It should also check that an incomplete form leaves the stored state unchanged.